The Room database classes and the code that calls them use confusing, inconsistent names. Every database exposes its singleton through a method called getLearningDatabase, which has nothing to do with what these databases hold. The DanJi DAO getter is spelled getDanjiDao while the others use proper camel case, and the DAO methods that fetch one row by title are named with a "2" suffix. Fields in the search presenter have cryptic abbreviations like shoudao, djdao and saidao. I want clear, consistent naming across the databases, DAOs and their callers so the code is easier to read and maintain, with no change in behaviour.

Right now SearchPresenter keeps three DAO fields named shoudao, djdao and saidao. It fills them in its constructor by calling getLearningDatabase on ShouYouDatabase, DanJiDatabase and SaierdaDataBase. It then uses them inside three RxJava map functions to run getShouYouBeanSearch, getDanJiBeanSearch and getSaierDaBeanSearch on the io scheduler. The names carry no meaning. getLearningDatabase is a leftover name that says nothing about what the method does. DanJiDatabase exposes getDanjiDao, which breaks the casing used by getShouYouDao and getSaierdaDao. None of this is a functional bug; it is pure readability debt, and it is spread across many files.

I am renaming the singleton accessor to getInstance on every database. That matches the usual lazy singleton idiom, and the synchronized null-check in DanJiDatabase already implements it. I am also changing getDanjiDao to getDanJiDao, and the title lookups getShouYouBeanSearch2, getDanJiBeanSearch2 and getSaierDaBeanSearch2 to the ...ByTitle forms. In this presenter the fields become shouYouDao, danJiDao and saierdaDao. I am leaving the Search methods themselves alone, since their names already describe them. One alternative would be to keep the old methods as deprecated delegates. There is no external API here, so a clean rename is simpler and leaves no duplicate entry points.

Because these are abstract methods and static accessors, every caller has to move in step, or the build breaks. That includes MainActivity, SearchActivity, GLMoreActivity, HBmoreActivity, LLGameActivity, GZgameActivity, JDmoreActivity, JSMoreActivity, JSGLMoreActivity and FragmentOne. JianBiHuaDatabase should probably get the same getInstance rename, and the DAO interfaces need their query method names changed. Tests such as GamePageTest call getLearningDatabase and getShouYouBeanSearch2 directly, so they must be updated too. Behaviour should be unchanged, so the existing tests passing against the new names is the check. For example, collect and liulan flags read back by title should still match what they did before.